The screen that lists browsed and searched ads is hard to read and maintain. Label alignment is set with a bare number, key handling compares against raw negative key codes, and variables have unclear names such as `car1`, `qHome` and `qSignUp`. Simple strings are built through wordy `StringBuffer` chains. Please clean this up so the code says what it means, the way the other results screens are being tidied. The screen should look and behave exactly as it does now: same centred labels, same buttons, same key responses, same request URL and log text.

Today this Menu subclass builds its list in the constructor. It adds a centred intro label, either the post-success message or a "related Ads" line, and shows a "no specified results" wrapper when `getTotalAds()` is "0". When the total is not "0" it may add paging and "SignUp For Alerts" buttons, and it always ends with a "Menu" button. Centring is requested with `setHorizontalAlignment(1)`. `keyPressed` treats key -8 like the Select soft key by calling `declineNotify()`, records -21 in `this.key`, and passes every other key to the superclass. None of this is wrong at run time. The problem is that a reader has to know that 1 means horizontal centre and what -8 and -21 stand for.

The fix is to name things rather than restructure them. MIDP already defines `Graphics.HCENTER`, and its value is 1, so importing `javax.microedition.lcdui.Graphics` and using that constant keeps the alignment identical. For the keys I use the inherited `FIRE` and `MENU_LEFT` constants from the j4me screen hierarchy. The existing comment about the keys then reads naturally with those names. I still need to confirm in the j4me source that `FIRE` is -8 and `MENU_LEFT` is -21 on the targets we ship. If either differs, the key behaviour changes quietly, so that check comes first. I prefer these library constants over a private table of magic numbers, because the code would then still be hard-coding device values.

Next come the renames. `car1` holds whatever image the loader produced for an ad and is passed into `LannovelAdsDetailPage`, so `adImage` fits. `qSignUp` and `qHome` become `buttonSignUp` and `buttonMenu`, since the second one's label is "Menu", not "Home". These names match what the sibling results screens are adopting, so the files stay consistent. The field rename has to be applied everywhere it is read or assigned in this class, including the image-loading code. Because it is package-visible, I also need to search the package for outside uses before renaming.

The `StringBuffer` chains become plain concatenation or a direct value. Adding `String.valueOf(i)` to `storeIndexOfSecondScreenComponent` stores the same string without the wrapper. For the browse URL, `String.valueOf(urlOfBrowse)` turns a null into "null", and string concatenation does the same. So even the null edge case builds an identical URL, and I am not changing how a missing URL is handled here. The `System.out.println` messages keep their exact text, with the exception appended in the same way.

I deliberately leave everything else alone: the `countAppendedComponent` bookkeeping that maps the selected index to an ad, the paging requests, and the order of components. The alignment argument passed to `LabelWrapper` stays the literal 1, because that parameter's meaning is separate from horizontal alignment and needs its own look before I touch it.

For testing, this is meant to change nothing a user can see, so checks should compare behaviour. The intro and no-results labels should still render centred. FIRE should open the selected ad's detail page with the same image as before. The left menu key should only be recorded. Other keys should still scroll through the superclass. "View More Ads" should request the same URL, with the page and per-page parameters appended after "&". A quick assertion that `FIRE == -8` and `MENU_LEFT == -21` would lock in the equivalence I am relying on.